The search result dialog decides which result sections to show (customer name or phone matches, goods/style code matches) by passing bare numbers 1, 2 and 3 to the search-type check. That is hard to read and easy to break. Make these checks use the parameter's named search-type values instead, with behaviour left as it is.

In the result-handling code, the customer block calls `mParameter.isIncludeSearchType(2)` and `isIncludeSearchType(3)` to set `isIncludeCustName` and `isIncludeCustPhone`. The goods block calls `isIncludeSearchType(1)` for `isIncludeGoodsCode`. Nothing at the call site says what those numbers mean. If the numbering in the parameter class ever changes, these calls would silently test the wrong type. The parameter object exposes `SEARCH_TYPE_CUST_NAME`, `SEARCH_TYPE_CUST_PHONE` and `SEARCH_TYPE_STYLE_NO`, so I reference those instead of leaving literals or adding local constants that could drift from the source of truth.

I reach them through the instance, `mParameter.SEARCH_TYPE_...`, as the call sites are written. If they are static, a class-qualified reference would be cleaner, and I still need to confirm how they are declared. Behaviour only stays identical if those constants really equal 1, 2 and 3 in the mapping used here. I must check that before changing anything. A test should assert that each section (customer by name, customer by phone, goods) appears only when its matching search type is included.